In the surveillance settings devices list, checking or unchecking a camera's box does not reliably update the "select all" box or the dialog. Those only react when the row selection changes. They should follow the user's checking of camera boxes directly, so the dialog stays consistent with what is ticked.

In SurveillanceSettingsDevicesComposite the cameraViewer is a CheckboxTreeViewer. The comment above the listener says it is meant to keep the "select all" box and the dialog in step with the user's checking. But the listener is an ISelectionChangedListener, so it fires on row selection, not on check changes. Clicking a checkbox in an SWT tree does not necessarily change the selection, and a row can be selected without its check state changing. As a result the recount of checked rows runs at the wrong moments or not at all. The fix is to register an ICheckStateListener through addCheckStateListener and do the same work in checkStateChanged. The imports change from the selection event types to the check-state ones.

The body stays the same. It compares the checked items against the top-level items (the tree is flat), and with no rows the comparison is 0 == 0, so the box ends up checked. I should still find out whether programmatic setChecked calls, such as the "select all" handler, do their own updates, since check-state events probably fire only for user clicks. A test should toggle one camera and then all of them, and assert that the "select all" box follows.